Several service classes spell out java.util.Map, java.util.HashMap and java.util.Map.Entry in full inside method bodies, even though Map is already imported and used elsewhere in the same files. This mixes two styles and makes the code noisier to read. Every such reference should use the simple names.

In CallbackService, getCallbackSettings and getCallbackIp build their logging params with a fully qualified java.util.Map and java.util.HashMap. The same methods already use the bare Map name for their results, so Map must already be imported. HashMap probably needs an import added. TokenBaseService has the same mixed style in RequestBuilder's queryParams and headers fields, the builder methods and the entry loops. It needs a java.util.HashMap import next to its existing Map import. TagService and HttpRequestHandler also spell out HashMap or Map.Entry in full, and their imports still need a look.

The cleanup is purely cosmetic. The types are identical, so behavior does not change: HashMap iteration order, the unchecked Map.class casts and the logged params all stay as they are. The one risk is a name clash if any file imports a different Map or HashMap, so I check each file's imports. A successful compile is the real test, and the existing tests should pass unchanged.